Several dialog and sheet fragments import androidx's DialogFragment under made-up aliases such as BaseBottomSheetFragment, BaseDialogFragment and InnovationBaseDialog. This hides what the real base class is and misleads readers, for example into thinking the help sheet is a bottom sheet. Refer to the base class by its real name everywhere.

HelpSheetFragment imports androidx.fragment.app.DialogFragment as BaseBottomSheetFragment and passes that alias to @AndroidEntryPoint, so Hilt generates Hilt_HelpSheetFragment on top of a plain DialogFragment. The alias suggests a bottom-sheet base class that does not exist, which is confusing. The other dialogs do the same thing with different invented names, such as InnovationBaseDialog, DeflationaryBaseDialog, ActiveGAWarningBaseDialog and BaseDialogFragment. CallSheetFragment, SubmitDepositErrorDialog and ReportDetailDialog extend the alias directly. Since every alias resolves to the same class, I'll drop the "as" aliases and write DialogFragment in each import, in each @AndroidEntryPoint argument and in each direct superclass.

Nothing about behaviour changes. The Hilt_* base classes still extend DialogFragment, and the classes that extend it directly keep the same parent. I'll check that no other file in the package relies on these alias names; file-level import aliases aren't visible elsewhere, so probably none do. A clean compile with Hilt code generation is the main check, and the existing dialog tests should still pass.